The analytics interface is still called `IriParameters`, but it stands for an IRI, not a bag of parameters. The name misleads anyone reading or overriding analytics hooks. It should be renamed to plain `Iri` across the app, with no change in what is tracked.

In this activity, `getParametersForIri` takes an `IriParameters` and passes it to the superclass to get the base map. It then adds a page type taken from the launch URI, so that value stays fixed while the user moves between pages. The type name is the only thing wrong. `EventIri` and `ViewIri` constants are returned wherever an `IriParameters` is expected, which suggests the type is really the IRI itself. I am renaming rather than adding an alias so that only one name stays in use.

The override has to follow the new signature in the base class, or it stops compiling. Dialogs that override `getIri` and `getParametersForIri` need the same change, and so does any other implementer, which I will find by searching the codebase. The method body stays as it is. A compile check, plus the existing analytics tests, should confirm that the parameter map is unchanged.